Several job-screen behaviours have no tests, so a regression could go unnoticed. Creating a job should be refused when the name matches an existing job (surrounding spaces ignored) or contains a dot or comma. The user should see the right message, and no job folder or opened job should change. Opening should require a chosen job and refuse the one already open, staying on the open screen. A web-map offset nudged in the preview should survive apply and job save: it should be kept in the common settings and the job file, with the web-map layer at the bottom.

The job tests cover creating, opening and background maps on the happy path, but none checks the refusals or the web-map offset round trip. I want regression tests in JobsTest that pin these down through the real UI, using the existing helpers: TestApp.start, createJob, jobMenu, jobRow, tap and gmf.

For the new-job name rules, I create "Rule1" first and then open a second JobConfigFragment. I try three names in the same fragment: " Rule1 " with spaces around it, "Rule.2" and "Rule,3". Each time I expect the latest toast to read R.string.JOB_ALREADY for the duplicate and R.string.job_notsentence for the other two. Using the padded duplicate also checks that the name is probably trimmed before the existence check. If it were not, the spaced name would likely fail on a different rule or be accepted. Afterwards the job directory must still hold exactly one entry, and the opened job must still be "Rule1". That proves a rejected name creates no folder and does not switch jobs, which a toast check alone would miss.

For opening, I press btn_JobOpen with nothing selected and expect SELECT_JOB. Then I select "Again1", the job just created and still open, and expect ALREADY_OPEN. The current fragment must still be a JobOpenFragment, so a refusal leaves the user where they were and does not quietly reopen the job.

The web-map case is the hardest. The Naver map checkbox is only offered when Constants.CHECK_ENGINE is true, so the test has to set it before opening the job info screen. Because this is a static flag, it would leak into later tests. So the @After method resets it to false next to the existing reset of CurrentSettings. I don't want test order to decide whether other tests see the web-map option.

The flow goes like this. I open the map manager dialog from btn_bg_map and check chk_naver_map, then open the preview. There I click the offset button, nudge right with imgbtn_offset_right_2 and up with imgbtn_offset_up_1, finish, and exit. Then I confirm the save dialog, apply in the manager, and save the job. The expected stored line for the common settings file (read as EUC-KR) is "//NaverMapOffset//\nNaverMap##-71.0##-246.0##11.0##-20.0##". Per my comment, the last pair is the GRS80 offset (1, -21) moved right 10 and up 1. I pass the file contents as the assertion message so a mismatch shows the actual text. I also check that the job file records "//naverMap//\ntrue" and that the NaverMap layer sits at index 0 on MainActivity.map.

For edge cases, TestApp.idle is needed after clicks that post work or show dialogs, and I call it before reading the latest dialog and toasts where that matters. The open-job checks appear to toast synchronously, so I don't idle there. If that turns out to be wrong, the assertions will show it. The teardown already deletes the app folder tree, so the job and settings files written here are cleaned up. Nothing in the production code needs to change for these tests. If any assertion fails, it shows a real behaviour gap that I should look into rather than loosen the test.